When a photo is picked for the lock screen and external storage is mounted, the copy handed to the cropper is written to the root of shared external storage, where other apps can read it. It is never removed afterwards either, so the user's picture stays there. The copy should always stay in the app's own storage and be gone once the cropped photo is saved. Also, when opening or reading the photo fails, nothing happens and the user gets no explanation. They should see a short message.

Right now onCreate in Photo1_Activity checks Environment.getExternalStorageState() and, when it is MEDIA_MOUNTED, points mFileTemp at a file in Environment.getExternalStorageDirectory(). Only the unmounted case uses getFilesDir(). In onActivityResult the gallery branch copies the picked stream into mFileTemp and starts the cropper with that path. The crop branch decodes the file with BitmapFactory.decodeFile and stores the result, but it never deletes the file. Both catch blocks are empty, so a failure leaves the stored photo unchanged and shows nothing.

The cropper only needs a file path that it can read, and it runs inside this app. So getFilesDir() works in both storage states, and I'm pointing the mounted branch there as well. I'm not switching to getExternalFilesDir, because that still depends on storage being mounted. Once decodeFile has read the cropped image, I delete mFileTemp. If decoding throws first, the file stays until the next pick overwrites it. I'm putting the copy's streams in try-with-resources, because at present an exception during copyStream leaves both streams open. Each catch block also gets a Toast with its own message, so the user can tell whether the open or the read failed. The stored photo still stays unchanged on failure.

The test should force the mounted case with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), since that is exactly where the external path used to be chosen. From the crop intent's "image-path" extra it should check that the copy's parent directory equals getFilesDir(). After the cropper's result is delivered, it should check that the file no longer exists, while the existing checks on the stored 30 by 30 bitmap still pass.